Across the SDK's activities, dialogs, adapters and views, results of findViewById are explicitly cast to TextView, WebView, ImageView and similar types. With current Android APIs these casts are redundant, clutter the code and trigger lint warnings. We want them gone without changing behaviour.

In WebViewActivity.onCreate the TextView for the title and the WebView are looked up with findViewById and an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment and the cast is noise. The same pattern runs through WebViewDialog, the subsidiary, register and pay dialogs, LoadingDialog, FloatViewBar, SpinnerListAdapter and more. I'm dropping the casts everywhere rather than switching to view binding or another helper. That keeps the change mechanical and leaves each lookup's resource id unchanged.

This depends on compileSdkVersion being 26 or higher, which probably already holds but still needs a check in the build config. Otherwise these lines stop compiling. Behaviour is unchanged: a wrong view type still fails with ClassCastException at the assignment, only now from the generic cast. No new test is needed beyond a build and a smoke check that each screen still inflates.